The child-friendly refresh is meant to re-check each installed pack's shared link, but it currently reads links from a separate store rather than from the packs themselves. It should check exactly the packs that carry a shared-link reference, so packs without one are skipped and nothing goes stale.

Right now `refreshSharedLinks` takes every entry from `StickerPackRepository.instance().loadAll(context)`. It logs each entry's `documentId` and uses it as the Firestore document path. The success listener then hands the document to `applySharedLink`. The link list and the packs are kept separately, so they can drift apart. I want the pack metadata to be the single source. I'll take the list from `AppExecutors.getInstance().getPackMetadataList(context)` and keep only entries whose `firestoreSharedLinkReference` is non-null. That reference becomes both the log value and the path passed to `FirebaseFirestore.getInstance().document(...)`.

The filter matters because packs never shared probably have no reference, and `document` should not be given a null path. The local keeps the name `repository` even though it now holds an `AppExecutors`. The name is unclear, but renaming it isn't needed here. Alongside this, the shared-sticker-pack model reads `stickerPack.animated` instead of `animatedStickerPack`. A test should pin two things: packs without a reference trigger no fetch, and each fetch uses the stored reference unchanged.